The transfer classes that carry maps, lists and arrays between processes are hard to read. Locals and parameters have names like obj, obj2, findTransfer2, readInt, hashMap and objArr, which say nothing about whether a value is a key, a map value, an element, a size or a length. I want these classes, the registry and the process event filter to use names that say what each thing is, so the serialization code can be reviewed and changed safely. The parcel format and all runtime behavior must stay exactly as they are.

Today MapTransfer.write writes the entry count and then walks the entry set. For each entry it looks up a transfer for the key, writes that transfer's class name, then the key. It then does the same for the value. The two lookups are called findTransfer and findTransfer2, so I have to trace the code to see which one handles the key. read builds a HashMap from a count called readInt, and canTransfer takes obj. ListTransfer, ArrayTransfer, TypeTransferRegistry and ProcessEventFilter have the same kind of naming. In the registry, readValue's string argument is just str, though it is really the transfer's class name.

My plan is to rename locals and parameters only: keyTransfer and valueTransfer, size or length for the counts, element for list and array items, value for whatever a transfer is asked about, and transferName in readValue. I could also restructure the map write into a helper that handles key and value alike, but that would change the code's shape. Pure renames keep the write order and the read order the same, which is the parcel contract between processes. The always-true condition in the map write's error branch looks suspicious. Fixing it would change behavior, so it needs its own look and not part of this. Before renaming, I have to check that no new name clashes with an existing local or parameter in the same scope, especially value inside the map write loop and map in read.

A test should round-trip a map holding nested lists and arrays, including a null array element, through a Parcel. It should check that the result equals the input and that the bytes match those written before the rename.